The home screen shows a few news items, but there is no way to see the rest. Users cannot tap through to read a story, and the news nav bar entry does nothing. The app needs a full paged news list with working pull-to-refresh and load-more. Tapping a story should open it, and it should count as read.

Right now the Dagger AppComponent has inject methods for LoginActivity and MainActivity only. Any new screen that relies on field injection has no way to get its @Inject fields filled. The news list screen needs NetManager to fetch pages, so it has to call getAppComponent().inject(this) in createComponent. That call only compiles if the component declares an overload for that activity type. The same applies to the browser activity that shows a single story, and to the points screen. So I'm adding inject overloads for YunduoBrowerActivity, NewsActivity and MyPointsActivity, with the matching imports.

The component interface is the only place this wiring can live; a base-class inject(BaseActivity) overload wouldn't work, because Dagger only fills members of the declared type. The HomeModeOneFragment also needs changes: the news title's "more" link and the "news" nav bar type should open the list, and each home news row should open its story with NEWS_ID. Tests should check that the list shows ten items, then twelve after load-more with no further pages. They should also check that tapping a row starts an activity carrying the right NEWS_ID.